The `build` function in `LocalDns` is hard to read. Its main input is called `obj`, which says nothing about what it holds, and the loop over a rewrite's IP values uses the awkward name `val_`. Clearer names are wanted so the DNS config builder is easier to review and maintain. Behaviour must stay exactly the same.

Today `build` takes a `JSONObject` named `obj` and reads `dnsRewrites` and `splitDnsRules` from it. Each list is capped by `MAX_REWRITES` or `MAX_RULES`, and disabled entries are skipped. Inside the rewrite loop, each IP element is bound to `val_`, turned into a string, trimmed, and dropped if it contains a zone id. It is then sorted into `v4` or `v6` by `ipKind`. The name `obj` hides that this is the user's settings object, and `val_` reads like a dodge around the keyword `val`. I am renaming the parameter to `settings` and the loop variable to `ipValue`. That matches how `rv`, `r` and `ip` are already used, without restructuring anything. I am not extracting helpers or changing the loops, because the goal is readability with no change in behaviour.

The rename touches every use of `obj` in the function: both `optJSONArray` lookups, plus any later uses that still need a look. Positional callers are unaffected. Any caller that passes `obj = ...` as a named argument breaks and has to be updated. The `r.optJSONArray("")` lookup with an empty key is unclear. I am leaving it untouched here and flagging it for a separate look. Existing tests for the rewrite and split-DNS output should pass unchanged. That is what pins down that the rename is purely cosmetic.